In the terminal fee setting screen, the two branches that load rewards and fee items both declare a local map named `params1`, each with a different type. The name is vague and hard to tell apart. The locals should have names that say what each map is for, and behaviour must not change.

Right now the block inside the terminal fee setting fragment has two branches. One runs when `rewardList` is empty and `UserSession.instance.ROLE` is "HTK". It builds a `MutableMap<String, Any>` called `params1` and passes it to `presenter!!.loadRewards("rewardMode", ...)`. The other branch builds a `MutableMap<String, String>`, also called `params1`. It adds `posSn` when that is non-empty and `isReuse()` is true, then calls `loadFeeItems`. The same name with two different types makes a reader stop and check which map is which. The "1" suffix means nothing, especially since a sibling `params` map sits just below.

I'll rename the locals to `rewardParams` and `feeParams`. That matches how I'm cleaning up other unclear names in neighbouring fragments, such as `dBProductPosBean` and `addtoalLineSpacing`. The rename stays inside each branch's scope, so nothing outside changes. The conditions, the types, and the arguments passed to the presenter all stay the same. The fallback `params` map stays as it is. There is no new behaviour for a test to cover beyond checking that the code still compiles and both load paths behave as before.